The back button on the story image browse screen returns its result type as a bare number, 4609, and the cover action does the same with 4611. Callers must compare against magic numbers. The back result should use the activity's named result-type constants, so the codes stay in one place and cannot drift apart.

Today BrowseBackClickListener.onClick tracks "gs_back" and builds a Bundle with RESULT_TYPE set to the literal 4609 and POSITION set to the activity's current position. It then finishes with RESULT_OK. The Javadoc also names 4609 and 4611 as numbers. GSStoryImageBrowseActivity already writes RESULT_TYPE_REPLACE through a named constant. So the fix is to point the listener at a matching constant on that activity, RESULT_TYPE_NONE, instead of keeping a second copy of the number. I update the Javadoc to name the constants as well, so the text doesn't go stale.

The value has to stay 4609, because the caller that reads RESULT_TYPE probably compares against it. I need to confirm that the constant on the activity holds exactly that value. PhotoCoverClickListener needs the same treatment with RESULT_TYPE_COVER (4611). A test should check that clicking back yields RESULT_OK, RESULT_TYPE 4609 and the current POSITION.